EditVipPopup and its sibling popups override a lifecycle method named I() and set two unclear fields, a_5.a and a_5.b, on the popup base class. That makes the code hard to read and maintain. They should use the popup library's real, readable names.

Right now EditVipPopup overrides I() and calls super.I() to find its container and wire up its views. It then turns off both dismiss switches by setting a_5.a and a_5.b to FALSE. Those names say nothing. From how the other popups use them, I() is the creation hook, a_5 is the popup's configuration object, and a and b are "dismiss on back pressed" and "dismiss on touch outside". I'll rename the override to onCreate(), calling super.onCreate(). The two assignments become popupInfo.isDismissOnBackPressed and popupInfo.isDismissOnTouchOutside. Mapping a to back-press and b to touch-outside matches how StopTakingPopup and VipDiscountPopup assign them.

This has to be done in the same pass as IMSurePopup, StopTakingPopup, VipDiscountPopup and TopicSurePopup. A popup that still overrides I() would no longer override the base class's creation method, so its @Override and super.I() would stop it from compiling. The same goes for s() becoming dismiss() and for the listener types. I should also check whether any dismiss call inside EditVipPopup's three click targets still uses the old name. A test should confirm that the views get bound and that back press or an outside tap leaves the popup open.